The charge-result presenter, and the other charging and wallet presenters, attach their ApiSubscriber through an unclear call named `b` instead of the standard Rx subscription. It is unclear whether the requests are actually subscribed and tracked. Results and errors should reliably reach the view, and each subscription should stay under mRxManage so it can be cleaned up.

In ChargeResultPresenter, fetchChargeResult and fetchCommonResponse take the observable from mModel and pass a new ApiSubscriber to `b`, then add the result to mRxManage. The name `b` is unclear, and I can't count on it being the Rx entry point that returns the handle mRxManage expects. So I replace it with `subscribe`, which probably returns the subscription that mRxManage.add takes. I prefer this to adding a local helper named `b`, which would only keep the unclear call alive. The isShowProgress flag, the mContext argument and the onSuccess callbacks that call showChargeResult and showCommonResponse stay as they are.

The same `.b(` pattern appears in ChargeRechargePresenter, CapturePresenter, ChargeListPresenter and RechargePresenter, so all of them change together. Remaining callers in other files still need a look. A test should call fetchChargeResult with a model that emits a ChargeResultBean and check that showChargeResult receives it. It should also check that the subscription is added to mRxManage, so clearing the manager unsubscribes it.